The Robolectric tests each build their own FileProvider content URI for a cache file, so the authority string and the file-writing steps are copied in several places. Test fixtures should be created one consistent way across the test classes, for both text and binary content.

Today `AppHarness.cacheUri(name, text)` writes text into the activity's cache and asks `FileProvider.getUriForFile` with the "com.velnevan.pdb.fileprovider" authority. `ShareImportTest` has a private copy of the same thing. Its oversized-share test and `BridgeStorageTest.imageIsReadAsDataUrlUpTo8MiB` skip both and call FileProvider inline, because they need raw bytes rather than text. Those tests use the application context rather than an activity, so the harness method doesn't fit them. I'll add a top-level `cacheUri(context, name, bytes)` next to `resetFileProviderPaths`. It writes bytes and returns the provider URI. The harness method becomes a thin text wrapper over it, the private copy in `ShareImportTest` goes away, and its callers pass `toByteArray()`.

In the image test I still need the `File` handle for later assertions, so I'll rebuild it from the cache dir and name after creating the URI. The `FileProvider` import in this test then becomes unused. The test behaviour stays the same: the expected data URL is still built from bytes 1, 2, 3.